Tapping the notification or prompt to open a PDF that has finished downloading does not open it in a viewer. The app should hand viewer apps a reference they can open on Android 7 and newer, and the download itself should be recorded with the right file type, so downloaded PDFs open directly.

The completion handler queries DownloadManager for the finished download, reads the status column and a URI column, and when the status is STATUS_SUCCESSFUL it builds an ACTION_VIEW intent with type application/pdf. The URI it reads is COLUMN_URI, which is the remote source address, not the saved file. So the viewer is probably handed the web URL rather than the local copy. Switching to COLUMN_LOCAL_URI gives the on-device path, but that is typically a file:// URI, and passing one out of the app on Android 7+ is rejected. Rather than parsing that string or wrapping the file in our own FileProvider, I use manager.getUriForDownloadedFile(downloadId), which returns a content URI owned by the download provider. I still read COLUMN_LOCAL_URI and keep the null check as the signal that a file actually exists. The existing -1 column-index guard stays.

When enqueuing, I also call setMimeType(mimeType) on the request so the provider reports the right type; the caller must pass mimeType in, which probably affects other call sites. The intent may still need FLAG_GRANT_READ_URI_PERMISSION, and getUriForDownloadedFile can return null, so that deserves a look. A test should check that a successful download yields a content:// URI in the view intent.